On the My Wizer screen, the edit button opens a working sheet. The remove, vehicle info and SIM-charge buttons also set which sheet to show, but the sheet only knows how to draw the edit form, so those buttons open nothing useful. Each button should open its own sheet, able to show and clear the loading indicator and to close itself. The edit flow must keep working as it does now: save the record, then refresh the server time. The screen also needs to build against the renamed theme tokens and layout slots that the rest of the app now uses.

Right now `MyWizerScreen` keeps a `bottomSheetContent` state of type `BottomSheetContentType`, and `onShowBottomSheet` sets it before it opens the sheet. Inside `CustomModalBottomSheet`, though, the `when` has a single branch, `EDIT_VEHICLE`, which draws `EditVehicleBottomSheet`. That branch closes the sheet, then launches a coroutine that calls `device.updateRecord` and afterwards `apiViewModel.getServerTime()`. Any other content type falls through the `when` and draws nothing. So the remove, info and SIM-charge buttons on the vehicle card open an empty sheet. That is the bug.

I don't want to keep growing that `when` inline, so I'm moving the whole sheet body into a separate builder. It takes `bottomSheetContent`, the device, the nav controller, the database, API, data store and SMS view models, the coroutine scope, the snackbar host and the context. It returns the content, which I invoke with the sheet's own scope (`this`), so it still runs inside the sheet's column. The remove and SIM-charge sheets probably need `dataStoreViewModel` and `smsViewModel`. That is why those two now get passed down, where before only the edit path's dependencies were used.

The hard part is state. `isLoading` and `showBottomSheet` are `by` delegates over `rememberSaveable`, so the values can't be handed to another function for writing. I'll keep the underlying `MutableState<Boolean>` objects as `isLoadingState` and `showBottomSheetState`, keep the delegates on top of them so the rest of this function reads the same, and pass the state objects down, each wrapped in a `Ref.ObjectRef`. Then every sheet can turn the loading flag on and off and close the sheet itself. Two other options exist. One is a pair of callbacks like the old `updateLoading` lambda and `onBottomSheetDismiss`. The other is passing the `MutableState`s directly. Callbacks would need a growing list of parameters once four sheets each want both. The wrapper matches how the other screens being reworked hand state around. With the coroutine launch gone from this file, `kotlinx.coroutines.launch` no longer has a use here, so it goes.

I need to keep the order in the edit path. The sheet must close first. `getServerTime()` must still run only after `updateRecord` returns, in the same coroutine, and not in a separate launch. Otherwise the server time refresh could race the database write. Whatever is open when the sheet is dismissed has to leave `isLoading` false, or the screen can get stuck showing the loader. If `defaultDevice` is null, `MyWizerScreen8` already returns early. I still need to check that the sheet builder copes with a null device as well.

The theme and layout APIs have changed underneath this file. The typography and color getters become properties, so `getRegular12()` becomes `regular12`, `getMedium12()` becomes `medium12`, and `getOnSurfaceHigh()` and `getOnSurfaceMedium()` become `onSurfaceHigh` and `onSurfaceMedium`. `spacing` becomes `spaceSize`, and I'm mapping `spacing.small` in `InfoRow` to `spaceSize._xs`. That mapping is my best guess at the equivalent, so the gap between label and value needs a look on a device. The `LayoutHolder` slots `headerComposable` and `contentUI` become `topContent` and `centerContent`. The sheet and flow-layout APIs used here are experimental, so I'll add one file-level opt-in for `ExperimentalMaterial3Api` and `ExperimentalLayoutApi` rather than annotating each function.

A test should check that each `BottomSheetContentType` value draws its own sheet and that none of them is blank. The edit submit should close the sheet and call `getServerTime` after `updateRecord`. Writes through the passed-in loading and visibility states should reach `isLoading` and `showBottomSheet` on this screen. A UI check on `InfoRow` should confirm the label keeps its own width and the value fills the rest of the line.